Both connectivity-receiver tests for Home's no-network banner repeat the same four-line setup: open Home signed out, wait until its server exchange ends with the live list, then look up the banner view. If the readiness condition or the view lookup changes, both copies have to be edited together and can drift apart. I want that "Home is set up, here is its banner" step to live in one place, and each test to keep exactly what it checks today.

Right now `losingTheNetworkShowsTheBannerAndItsReturnHidesIt` and `wifiThatStaysActiveButDropsShowsTheBanner` each call `HomeShellTest.openHomeSignedOut()`. Each then takes the `live_room_home_recycle_view` RecyclerView and waits up to 15000 ms until `AppPrefs.getLiveChannelComPort() > 0` and the list has more than one child. Only after that do they fetch `homeNoNetworkTV`. The only difference is a comment in the first test explaining why the wait comes before the network goes. I'll pull this into a private static helper, `homeBanner()`, that returns the banner View. The comment becomes its doc line so the reason survives. Both tests keep their own assertions and network manipulation: the first still checks GONE before calling `setNetwork(null)`, and the second still builds a connected wifi `NetworkInfo`.

A shared @Before would be the other option. But not every test in this class necessarily needs Home opened, and I'd want to check the rest of the class before forcing that on all of them. A helper that returns the banner is explicit and matches how the profile tab tests share their editor-opening step. Neither test uses the `HomeActivity` beyond finding the banner, so returning only the View loses nothing. The helper must still throw `Exception`, because `openHomeSignedOut` and `waitUntil` sit inside it. Nothing changes in behaviour, so no new test is needed. Both existing tests should still pass with the same wait, timeout and assertions.